The class that holds the outcome of a collection scan, meaning the display name of what was scanned plus the structure that was found, is named QueryResultRow. The name is misleading. It is not a row of a query result, and anyone reading the scanner, the export mapping or the migration panel is pointed the wrong way. The class should carry a name that says it is a scan result. Behaviour stays unchanged.

Today MappingScanner.scanAsync samples documents on a worker thread. It fills a ResultStructure and hands the callback a QueryResultRow built from the connection's display name and that structure, together with the sample documents. The class's own Javadoc already calls it "the result of one scan: a name for what was scanned and the structure found", so the only problem is the name. The fix is a plain rename to ScanResult in the same package. The fields, the constructor and getName stay as they are. I don't want to add a new class or a subclass that wraps the old one. That would leave two names for one concept, and the point is to remove the misleading one.

The rename has to reach every user. In this scanner that means the import, the BiConsumer type in scan and scanAsync, and the construction in the worker. ExportMapping needs its field, both constructors, getSource and withSource updated. MigrationToSqlPanel needs its import, the local variable holding the root mapping's source, and the createMapping parameter. Callers that pass lambdas to scan probably infer the type and need no edit, but I still need to grep for any other reference, including reflection or serialized names. No new test is needed. Compiling and running the existing scan and mapping tests should show that the name and structure still reach the callback unchanged.